The registration language chooser fragment is hard to read and maintain because it overrides and calls the fragment and Snackbar APIs through short, cryptic method names: `P1`, `W1`, `Z0`, `S0`, `s1` and `P`. Nobody can tell at a glance which lifecycle step or helper is meant. The fragment should use the standard, readable Android fragment and Snackbar method names, in line with the other registration screens being tidied the same way. Its behaviour must not change: the language list, the mother-language check and its error message, saving, back navigation and analytics screen tracking.

Right now the fragment overrides `P1(Bundle)` to build the `languages` list from `settings`, choosing the mother language and the hobby ids. It overrides `W1()` to call `unbinder.unbind()`. In between it reaches for a context with `Z0()`, the hosting activity with `S0()`, string resources with `s1(...)`, and shows its snackbar with `snackbar.P()`. The meaning of these names is unclear from the code itself. Only the surrounding comments and the arguments hint that they are onCreate, onDestroyView, the context, the activity, getString and show. That is the whole problem: correct behaviour hidden behind names no reader can trust.

I am mapping each one to its standard counterpart. `P1` becomes `onCreate`, and `W1` becomes `onDestroyView`, whose comment already talks about clearing the bindings made in onCreateView. `Z0()` becomes `requireContext()` for the `LinearLayoutManager` and `FirebaseAnalytics.getInstance`. `S0()` becomes `getActivity()` for `setCurrentScreen` and both `onBackPressed` calls. `s1` becomes `getString`, and `P()` on the Snackbar becomes `show()`. The overrides have to call the matching super method, `super.onCreate` and `super.onDestroyView`, or the framework lifecycle breaks. I am leaving `m2()` alone for now, because I cannot map it as confidently. It probably still needs a look.

On edge cases, `requireContext()` throws when the fragment is not attached, while `getActivity()` can return null. Every call site here runs while the fragment is attached: list setup, the resume-time analytics hook and click handlers. So I expect no new failure, though the old accessors' exact null behaviour is worth confirming. The snackbar duration of 0 and its comment stay as they are.

The other registration fragments (photo, step one, step three) get the same renaming so the flow reads consistently, except that step three keeps its `P1` override name. Calls like `Y0()` on the activity are left as they are there. A test should pin down that with no mother language chosen, the save click shows the `register_language_error_motherlanguage` message and stays on screen. With a language chosen, the choice is saved and the screen goes back. After creation, the list reflects the stored mother language and hobbies, and destroying the view unbinds the views without error.